The clock settings screen (where the clock shows: always, or only while a menu is open) copies the same setup that the restore-defaults and unlock-options screens also carry: the activity_subtitle guidance layout, filling in the title and icon on the left, and the unlock step theme. Because each copy is slightly different, the screens can drift apart in look and behaviour. I want these settings steps to share one definition of that frame, so each screen only states its own title, icon and actions, and looks exactly as it does today.

Right now TimeViewSettingsChooser extends GuidedStepSupportFragment directly. It overrides onCreateGuidanceStylist to return a GuidanceStylist whose layout is R.layout.activity_subtitle. It overrides onCreateView to put getString(R.string.clock) into subtitle_title and the selector_settings_clock drawable into subtitle_image. It overrides onProvideTheme to return Theme_Leanback_GuidedStep_Unlock. RestoreSettingsView and SettingsUnlockOptionsView carry nearly the same three overrides, each with small differences. The restore and clock screens use safe calls and requireContext(). The unlock screen uses context?.let and looks its view ids up through a different R class, com.bulsat.android.bbox.R, for reasons that are unclear. Nothing is wrong on screen, but it is the same code three times.

I'll pull those overrides into an abstract SubtitledGuidedStepFragment that takes a @StringRes title and a @DrawableRes image in its constructor. Each screen then passes its own resources and keeps only onCreateActions, its click handling and any other code of its own, such as the unlock screen's timeOptionsMap. I prefer constructor arguments to abstract getters. The values are fixed per screen, and the class header stays readable. A fragment with constructor arguments is normally a worry on recreation, but each subclass still has a no-argument constructor, so that holds. The clock screen's onCreateActions, its CLOCK_GROUP_ID radio group and the ChannelController, EventBus and saveSettingsOnServer calls stay as they are. Only the guidance frame moves.

One edge case is that the shared onCreateView calls findViewById without safe calls. It now depends on activity_subtitle always containing subtitle_title and subtitle_image. It also gets the drawable through context?.let, not requireContext(). A test should check three things for the clock screen: the title shows the clock string, the icon is the clock selector, and onProvideTheme still returns the unlock theme. Choosing an option should still save the setting and post HandleClockEvent.